The base player activity for the share screen is built on a layer of in-house player wrappers, not on the ExoPlayer library API. Player setup relies on magic numbers, repeated builder-state checks and an unclear static assignment. Its binding fields no longer match the share layout. Sibling player activities are being moved to the plain ExoPlayer types and a `(LayoutInflater) -> B` binding factory, and this class needs to follow. Playback, the saved-state round trip, behind-live-window recovery and the loading and play-button UI must behave as they do now.

Today the activity takes its binding factory as a `OneArgFunction<B>`. It holds the player, data source factory and track selection parameters through wrapper types: `HttpDataSourceFactory`, and `MediaSourceFactory` standing in for the parameters. Setup in `onStart` is long. It builds a `MediaSourceBuilder` with a 65536-byte `BufferPool` and calls `Checks.checkState(!buildCalled)` again and again. It feeds `PlayerBuilder` three `InstanceSupplier` instances whose integer tags (5, 0, 1) are unclear. It also writes `PlayerSources.getDrmSourceFactory(this)` into a static field with an unclear name. Most other calls pass bare numbers: `setResizeMode(4)`, a four-argument `seekTo(false, position, itemIndex, 10)`, error code 1002, and the literal -9223372036854775807L for "no position". That literal is Long.MIN_VALUE + 1.

The sibling activities are moving to `ExoPlayer`, `DataSource.Factory`, `TrackSelectionParameters` and a `(LayoutInflater) -> B` factory. So `BindingActivity` probably expects that lambda type now, and this class has to match. I'll swap each wrapper for its library counterpart. The parameters get `TrackSelectionParameters.fromBundle` on restore and `Builder(this).build()` on a fresh start. The unset markers become `C.INDEX_UNSET` and `C.TIME_UNSET`, which equal the old -1 and Long.MIN_VALUE + 1, so the "nothing saved yet" check in `onStart` behaves the same. The player is built with `ExoPlayer.Builder`, using a `DefaultLoadControl` over a `DefaultAllocator(true, 65536)` to keep the buffer settings. It also gets a `DefaultBandwidthMeter`, a `DefaultRenderersFactory`, and a `DefaultMediaSourceFactory` over `viewModel`.

I considered keeping the wrappers and only tidying the magic numbers. That would leave this class as the only one on types its siblings no longer use, and the builder-state checks would stay. They only guard against setting a field after build(), which a chained builder can't do anyway. The static DRM assignment goes away along with the wrapper setup. I should check whether anything else still relies on `PlayerSources`, because the import remains.

The listener becomes `Player.Listener` with `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`. Behind-live-window detection keeps walking the cause chain, now looking for `BehindLiveWindowException` under `ERROR_CODE_BEHIND_LIVE_WINDOW`. The old recovery seeked to the unset time on the current item index, which is just `seekToDefaultPosition()`. Resize mode 4 is `RESIZE_MODE_ZOOM` and 0 is `RESIZE_MODE_FIT`. The logger becomes an `EventLogger` analytics listener. The `DeleteCallback.DEFAULT` call becomes `setAudioAttributes(AudioAttributes.DEFAULT, true)`, which I believe matches the intent, but it needs a check. Property syntax replaces getter and setter calls, and the media list is now `listOf(MediaItem.fromUri(uri))` built from the "pu" extra.

The UI side of the listener also has to change. The share binding exposes `animationView`, `playImage` and `ivVideoPlaceHolder`, not `loadingView`, `playButton` and `coverView`. Loading uses `playAnimation` and `cancelAnimation`. The toast moves to the `showToastRes` extension from `app.connectivity`. The state logic stays as it is. State 2 shows the spinner. State 4 shows the play button, hides the spinner, and clears `autoPlay` and `playWhenReady`. Any other state fits the view, and hides the cover and button or shows the button based on the share activity's `autoPlay` alone, since state 3 changes nothing there. The empty-items early return and the `onStop`/`onPause` handling keep their behaviour.

A test should check that parameters saved in `onSaveInstanceState` survive the round trip through the bundle key. It should check that a fresh start leaves `itemIndex` unset, so `setMediaItems` resets the position, and that a restored index seeks to the saved item and position first. A behind-live-window error whose cause chain holds `BehindLiveWindowException` should restart the current item instead of showing the toast, and any other error should show the toast. Finally, states 2 and 4 should toggle the animation view and play image as described.